Every filter fragment's Apply button carries its own copy of the logic that sends a price typed in the last moment, so Apply includes it. The copies differ slightly and are easy to get wrong when edited. I want one shared behaviour that each filter screen uses, with no change to what users see.

Today the Apply click handler in the mouse filter, and in the motherboard, monitor, headphones, body and other filter fragments, asks HandlerCompat whether change_price is still queued on handler. If it is, the handler removes the callback, resets last_text_edit to 0, and runs change_price at once before ApplyFilter. The same five lines are repeated in each fragment, with small drift: body writes 0L, and headphones and body carry a comment that the others lack. I plan to move this into a runPending helper on FilterMethods, the shared base class. It takes the handler, the runnable, and a hook for the fragment-specific reset, which is passed as a lambda. Passing the reset in lets me avoid assuming the base class can reach last_text_edit.

The order has to stay the same: check for the callback, remove it, reset, run, and only then call ApplyFilter and set isSaved before popBackStack. Once the helper exists, the HandlerCompat import is dead in each fragment. A test should pin two cases. When the callback is pending, it runs exactly once, after the reset. When nothing is pending, neither the reset nor the runnable runs.